When a link from the Post Avise webview is handed off to another app, that app should open the link directly. Today the chosen app often just launches its home screen and ignores the URL. A missing launch intent can also crash the screen. The link should reliably open in the external app.

The code queries activities that can handle the intent and picks the first one whose package is not our own. It then takes that package's launcher intent from getLaunchIntentForPackage, force-unwraps it with !!, and attaches the URL as data. A launcher intent uses ACTION_MAIN with the LAUNCHER category, so many browsers ignore the data and just open their start page. The call can also return null for a package that has no launcher activity, which makes the !! throw.

My fix is to build a plain ACTION_VIEW intent for the parsed URL and pin it to the chosen package with setPackage. That keeps the goal of the existing comment, opening the link in that app with no chooser, and it removes the null risk. I'll reword the comment to match. If the pinned package can't resolve the view intent, the existing ActivityNotFoundException catch still handles it. A test should check that the started intent uses ACTION_VIEW with the URL as data and the selected package, and never our own package.